The token-fetching service's names say the wrong thing, and that makes it easy to misuse. The method that registers a network adapter under its network name is called as if it sends an event. The method that sets the token timeout is called as if it cancels one. The fetch method's parameter names also disagree with the interface it implements about which argument is the game id and which is the ad unit id. Wiring fields elsewhere have similarly misleading names. Rename these to match what they do, so the adapter-registration and timeout-setting calls read correctly. Behaviour must not change.

Today `TokenFetcher.sendEvent` stores an adapter in `adapters` under a non-null, non-empty id. `SdkInitializer` passes each adapter's network name as that id, so "send event" and the interface's `loadRequestId` and `adUnit` parameter names are plainly wrong. `cancelTimeout` does not cancel anything. It replaces `tokenTimeoutMillis` when the value is at least 100 and ignores smaller values. In `fetchInstances` the parameters are named `unitId, gameId`, while the interface names its second parameter `adUnitId`. Both names are then handed to `reportAdLoaded` in that order. Positionally the tracker already receives the right values, but a reader can easily swap them. I will rename to `registerAdapter(networkName, adapter)` and `setTokenTimeout(tokenTimeoutMillis)`, and reorder the names to `gameId, adUnitId` while keeping the argument positions passed to the tracker the same.

Aliasing or deprecating the old methods would only keep the confusion alive. The callers are in the project's own initializer and tests, so a straight rename across the interface, implementation, call sites and doc comments is cleaner. That includes the field comment that says the default is the lowest value the setter accepts, and the loop comment that refers to the registration method. The same reasoning covers the wiring names. `MediationServices.eventSink` becomes `tokenFetcher`, `instantiator` becomes `sdkInitializer`, `instantiationGate` becomes `advertisingIdClient`, and `adapterRegistry` becomes `mainThreadExecutor`. In `SdkInitializer`, `configService` and `endpoints` become `mediationServices` and `mainThreadExecutor`. In `LoadAdTask`, `configRepository` and the `show2` comment are renamed too. Other references to these names probably exist and still need a look.

The semantics must stay exactly as they are. Null or empty names are dropped, a repeated name replaces the earlier adapter, values below 100 ms leave the timeout alone, and token keys must match the registered names. The existing tests should keep pinning this under the new names. Registering "a", "b" and "" yields two adapters. A timeout of 50 keeps the fetch at the 100 ms floor, and 250 stretches it.